The sample page's action buttons look up strings, views and icons by hard-coded numeric resource IDs such as 2131820609 and 2131230966. These numbers only match the current build's resource table. Adding or renaming any resource can shift them, and then the share check, the top-panel toggle, the new-line toast or the bookmark icon would quietly pick up the wrong resource or crash. I want every one of these lookups to name its resource symbolically, so the code stays correct as resources change and a reader can tell what each lookup refers to.

In ActionClickListener each branch reaches resources through bare integers. The share branch passes getString(2131820609) to AppHelpers.copyNeedsPurchase. The info branch finds the top panel with findViewById(2131230966) and casts it to LinearLayout. The new-line branch picks its toast text from 2131820788 or 2131820789. The bookmark branch switches the icon between 2131165311 and 2131165310. Nothing ties these numbers to resource names. They are only valid while the generated resource table keeps assigning the same values. If a value shifts, the lookup can land on a different resource, or the LinearLayout cast can fail.

The fix is to use the generated R constants, which means importing ru.ixmelin.obraztsov_develop.codesamples.R. I map each literal to its name from the generated resource table: R.string.code_copy_sent_question, R.id.topPannelLayout, R.string.new_line_activated and R.string.new_line_deactivated, and R.drawable.ic_bookmark_off and R.drawable.ic_bookmark_on. topPannelLayout is the resource's real name, so I keep that spelling. I also considered keeping the numbers in named local constants. That would help readability, but the values would still go stale, so it doesn't solve the problem.

Behaviour must not change. The branch conditions, the order in which the bookmark icon is set before the set is changed, and the Toast.LENGTH_LONG duration all stay as they are. I have to be careful with the pairs. The off drawable goes with removing a bookmark and the on drawable with adding one. Activated goes with newLineState being true. Swapping either pair would still compile, so I need to check each mapping against the existing value rather than guess from the name.

The same pattern runs through other classes, including SampleFragment, SettingsFragment, PageLongClickListener and SelectionAdapter. They need the same treatment in the same pass. PageLongClickListener uses the same copy string, and it should resolve to the same constant as the share branch. Anything I miss keeps the fragility. A useful test checks that, in the current build, each R constant equals the literal it replaces. Instrumented tests can then check the bookmark icon toggle and the two toast texts.